The notes test stops at the package detail screen and never taps Buy Now, so nothing checks that buying a notes package opens checkout. Tapping Buy Now should open the payment screen with the package id and the "notes" course type, and that path should be covered by the test.

Right now the test opens the detail screen and checks that buyNow is visible and purchased is hidden. Then it only leaves a comment on why it doesn't tap Buy Now, and pops once to go back. In PdfDetailFragment, on success the navigation to navigation_payment runs inside the request callback. That callback arrives on the request's IO thread, and the nav controller only accepts the main thread. So I'll wrap that navigate call in activity?.runOnUiThread. I'll keep the existing check on normal_success and the bundle as they are. The comment also blames referral_code.get().toString() on a null value. I still need to confirm that path no longer throws before the tap can reach checkout.

In the test, I'll call performClick on buyNow. Then I'll use AppDriver.waitFor until the current back stack entry's destination is navigation_payment, since navigation happens asynchronously. I'll assert its id argument is "2" and courseType is "notes". Checkout now sits on top of the detail screen, so one popBackStack would leave the detail showing. Instead I'll pop back to navigation_pdf without removing it, so the recently viewed check still runs on PdfFragment.